When the activity is recreated (for example on rotation), list boxes, combo boxes and the time-range picker should come back exactly as they were: same items, same selection, same values. One case is wrong today. A drop-down combo box on which nothing was picked does not come back in its "nothing selected" state. It should still show its blank item and still report no selection. This matters because a recreated screen must not quietly show, or send back to the engine, a choice the user never made.

SpinnerHelper extends NemDropDownHelper and gets its restoreState from the parent. A combo box with nothing chosen is shown through a trailing blank entry tracked by blankIndex. The engine still sees it as selectedIndex -1. The parent's restore probably brings the items back, blank entry included, and leaves selectedIndex at -1. It knows nothing about the blank, though, so blankIndex and the spinner's visible position are not set up again. The control then shows a real item, or it treats the blank as an ordinary entry.

I will fix this in SpinnerHelper, the one class that knows about the blank. After super.restoreState, if selectedIndex is -1 and super.getItemCount() is greater than 0, the last item must be the blank, so I point blankIndex and selectedIndex at it and call setSelection on the owning NotesSpinner. That setSelection will fire the item-selected listener. I bump pendingSkips so that callback is not reported as a user pick. I could instead save blankIndex in the parcel, but the list's shape already carries that fact. An empty list needs no blank, which is why the count guard is there.

The test should cover the whole family across activity.recreate(). It uses a single-select and a multi-select ListBox, two styles of ComboBox, and one combo with nothing picked. For every control it asserts that the item count is still 3 and that item 2 reads "c", which also shows the blank does not leak into count or text queries. It then asserts the selections, the combo text, and the spinner's selected item, which is " " for the unpicked combo while select still returns -1. Last, it confirms the time-range dialog that comes back after recreation and expects the same jniDatePickerCallback values.